In the post-publishing screen, the submit handler and the topic-picker result handler use vague local names. The trimmed description text is held in `s`, the raw JSON extra in `stringExtra`, and the parsed topic bean in `data1`. These names say nothing about what the values are, so the validation and the request-building code are harder to read and review. The locals should have names that describe their contents. Behaviour should stay exactly as it is.

In the `tv_submit` branch, the code trims `etContent`'s text into `s`. It then checks, in order, that the adapter has at least one item, that a topic is set, and that `s` is not empty, showing the matching toast and returning on the first failure. After that it puts `s` into the request map under "content". In `onActivityResult`, when `resultCode == 2` and `requestCode == REQUESTCODE`, it reads the "data" extra into `stringExtra` and parses it with Gson into a `ClassFicationBean.DataBean` called `data1`. It then shows that bean's name in `tvType` and stores its id in `typeid`. `data1` sits right next to the `data` Intent parameter, which makes the two easy to confuse. The map key "content" already says what `s` really is.

I'll rename `s` to `content`, `stringExtra` to `json`, and `data1` to `topic`. "topic" matches the "话题不能为空" check, which is what `typeid` feeds. Every use of these locals sits inside its own method, so no other code has to change. The key strings, the toast texts, the order of the checks and the condition on the result codes all stay the same. I'm not touching the unchecked null case for `data`, since that would change behaviour. A test only needs to confirm that nothing changes: an empty description still shows "文字描述不能为空", the trimmed text still goes out under "content", and a returned topic still sets both the label and `typeid`.